When I pull to refresh the positions list on the account screen while the trade server is unreachable or returns bad data, the refresh spinner never stops and nothing tells me what went wrong. The list should keep its previous contents, but the refresh should end and a visible "Network Error" alert should appear. Separately, the colour used for a downward rank change is malformed and should be a proper red.

Right now the background fetch wraps the account request and JSON parsing in a try/catch, and on any exception it just returns. No message reaches the Handler, so showAccount is never called. The list keeps its old rows, which is fine. But whatever would normally close the pull-to-refresh indicator never runs, so it spins forever with no feedback.

I'll keep the single Handler and let the failure path send it a message with the error text in obj. A successful fetch sends no obj, so handleMessage can branch on msg.obj being non-null. In that case it calls onCompleteRefreshing on the list and shows a Crouton alert with the text, then returns without touching showAccount or DataModel.actInfo. Reusing the handler keeps the UI work on the main thread, just as the success path does. I'm not adding a second handler or a callback. The cast to SwipeMenuListView follows how listView is already used, but it still needs a look to confirm that type has onCompleteRefreshing.

While I'm here, the profile image fetch never closes its InputStream or disconnects the connection, so I'll do both after decoding. The down-arrow colour "#3d21b02" has seven hex digits; it should be "#d21b02".

A test should point TRADE_URL at a dead endpoint and trigger a refresh. It should wait until the list reports it is no longer refreshing, check that "Network Error" appears on screen, and restore the URL afterwards.